In APMTracker, the two timer fields are named `timer` and `time`, and the parameter of `callMain` is called `strings`. These names are confusing and say nothing about what each holds. Rename them so the second timer's role and the parameter's meaning are clear, with no change in behaviour.

APMTracker keeps two volatile Timer fields, `timer` and `time`. The second one is created in `callMain` and drives a `scheduleAtFixedRate` task whose period is set through `timeperiod`, which falls back to 86400000L with a "REPEAT DELAY" comment. The shutdown path later cancels both fields if they are non-null. Because `time` differs from `timer` by a single letter, it is easy to mix them up in that cancel block. The name also reads like a timestamp rather than a scheduler. I'm renaming it `repeatTimer` to match its fixed-rate role. I'm also renaming the `callMain` parameter from `strings` to the conventional `args`.

This is purely a rename, so the schedule, the null checks and the cancel order stay the same. Both fields are presumably private-scope usages inside this class. Still, I should search the file for any other reference to `time` or `strings` in `callMain`, because a missed one would fail to compile. That matters most where local variables could shadow the names. Since the fields are private, no outside code should need updating. A quick check should confirm that shutdown still cancels both timers.